The network state indicator reports "disconnected" whenever any one matching network goes away, even if another network is still up. This happens, for example, when Wi-Fi drops while mobile data stays connected. The state should only become disconnected once no matching network remains.

Right now the NetworkCallback registered with connectivityManager posts CONNECTED from onAvailable and DISCONNECTED from onLost, whichever network the callback concerns. A request can match several networks at once, and each one gets its own onAvailable and onLost. So losing one network while another is still live flips the state to DISCONNECTED. postValueIfNew will not re-post CONNECTED afterward, because the surviving network already fired onAvailable and fires nothing more. I could query connectivityManager for the active network inside onLost, but the answer at that moment probably isn't reliable during handover. Instead I keep a set of the Network objects the callback has reported as available. onAvailable adds to it. onLost removes from it, and DISCONNECTED is posted only when the set ends up empty.

Callbacks arrive off the main thread, so the set is touched under synchronized. The emptiness check happens inside the same lock as the removal. An onLost for a network the set never held leaves the set unchanged, but still posts DISCONNECTED if the set is empty. onUnavailable probably needs a look, but I'm leaving it as is. Tests should cover three cases: two networks become available and one is lost, and the state stays CONNECTED; both are lost, and it becomes DISCONNECTED; a single network is lost, and it becomes DISCONNECTED.